Online books fail to read a page whose file has not arrived yet. The page lookup tries to read the file anyway. There is also no way to find a page from the file name that the online service reports. When a page's file arrives, the reader needs to find that page, read it once, and draw it. Reading on line depends on this.

Right now getPage reads a chapter's file whenever the chapter is not loaded and has a file name. In sdcard mode 1, which is the online book, that file may not be in bookPath yet, so the read happens too early. It probably fails or leaves the page empty. The reader is moving to ReaderOnlineController, with DownloadCallback and PageXmlReadyRunnable calling getPage again once a file is here. For that to work, getPage has to skip the read while the file is still missing and leave the chapter unloaded, so a later call can read it. I'll gate the read on the file existing when sdcardMode is 1 and leave other modes alone.

The service reports pages by href, not id. The old loader went through the catalog pages until one matched, calling getPage, which loads each one. Instead I'll walk the spine's TocEntry tree recursively, children included, to find the entry whose href matches, then call getPage with its id. If bookData is missing or nothing matches, the result is null. Tests should pin down three things: a missing file leaves the page unloaded, it loads once the file appears, and findPage handles nested entries and unknown hrefs.